The ApiRepository interface has no usable business-details lookup and no offset-paged item sync page. Both declarations are commented out, so the contact adapter and the CIP price data source cannot fetch this data. Contact details should resolve to nothing when the person is absent, and CIP pages should be typed as ItemSyncState pages.

Today the interface keeps loadBusinessDetails and loadItemSyncPage only as comments. Everything that depends on them except ContactApiAdapter.fetchById is commented out too: the CipPriceDataSource page method, its forwarding in FenbeTixRepositoryImpl, and the person lookup in DataClient. The commented loadBusinessDetails returned a non-null MediaSelection. The client code it relies on already bails out with null when response.data?.getPerson or its personDetailFragment is missing. So I will declare it as returning MediaSelection?, not invent a fallback object. ContactApiAdapter.fetchById has to widen to MediaSelection? to match, and its callers probably need a look for null handling.

loadItemSyncPage keeps its existing offset, pageSize and refresh signature and returns PagingResult<ItemSyncState>. The data source's getCipPage should then use ItemSyncState rather than Cip. The forwarder passes page straight through as the offset. It still needs checking whether callers mean a page index or a raw offset. A test should pin down the null result for a missing person and check that the paging arguments reach the API unchanged.